The subclasses of the celebration countdown state carry a redundant "State" suffix, for example `TodayState`, `FewDaysState` and `MoreThanSevenDaysState`. Their fields use names that are short or unclear, such as `textRes`, `days`, `dateLabel` and `weekday`. The countdown card and the view model are harder to read because of this. I want clearer names for the state variants and their fields, applied the same way everywhere. The text the card shows must not change for any state: today, one to seven days ahead, or further out.

The card composable checks which kind of `CelebrationState` it has received. For the today case it resolves a single string resource. For the few-days case it resolves a plurals resource, using `days` both as the quantity and as the first format argument, with `dateLabel` as the second. For the more-than-seven-days case it formats a string with weekday, month and day of month, in that order. Any other state closes its group and throws. Each branch opens a group with its own numeric key and closes it again. The view model chooses the variant. Anything below one day, including past dates, counts as today. From 1 up to but not including 8 it counts as few days, with the weekday name computed from now plus that offset. Everything else counts as more than seven days.

This is a rename, not a change in behaviour. I'm dropping the "State" suffix from the variants and giving the fields names that say what they hold: a resource, a plural resource, a day count, a day name, the day of the week and the day of the month. I want to keep the structure exactly as it is. That means the same group keys (415443335, 415443408, 415443664, 415439660), the same balanced open and close calls, the same argument order for the three-part format, and the same use of the day count for both plural selection and formatting. A careless reorder here would give the wrong plural form or swap month and weekday in a way the compiler would not catch.

The sealed class declaration and every place that builds or reads these variants have to be renamed together. That includes the view model's `when` and probably any previews or tests. I'll search the project for the old names. A test should render each of the three states and confirm the resulting text is unchanged. It should check the boundary offsets 0, 1, 7 and 8, and confirm that a past date still shows as today.